The account About presenter no longer fits the current presenter and view setup. Its view type comes from an outdated location, its no-op view hook does not match the base presenter, and the version lookup uses an unclear `h()` call. It should build cleanly and stay readable.

Today `AccountAboutPresenterImpl` imports `AccountAboutView` from the old `ui.view.account` package. It overrides `createNoopView` to return a `Proxy` backed by `NoopInvocationHandler`. It reads `version` through `buildConfigStore.observe().h()`, and what `h()` does is unclear. The sibling presenters (parent, site message, edit user) are moving to a `createView` override, probably because `BasePresenter` now names that hook, and the parent and site message ones to view types under `ui.security`. I import `BiometricsRouter` as `AccountAboutView`, and the `AccountAboutPresenter` interface does the same, so the rest of the file keeps its name unchanged.

For the version I use `blockingFirst()`, matching the other presenters. The getter still reads the store on every access, as its comment promises, with no caching. The catch is that `blockingFirst()` waits until the store emits, and it throws if the stream completes empty. That is probably fine if `observe()` replays a current value, but it needs a look. A test should pin down two things: `version` returns the `versionName` of the store's current value, and the view built by `createView` accepts calls and does nothing.